Every lookup in UmMemoauthService, such as getMemoauth and getMemoauthByCode, and in many other facade services casts the result of senReObject to the class it just passed in. The casts are noise and repeat the type. Callers should get the typed result directly, with unchanged behaviour.

Today getMemoauth and getMemoauthByCode build a PostParamMap, pass UmMemoauthReDomain.class to htmlIBaseService.senReObject, and then cast the result back to UmMemoauthReDomain. The same pattern repeats across the sibling services, including one that returns String. Dropping the cast only compiles if senReObject's return type follows its Class argument. That means a generic signature along the lines of "T from Class<T>". I still need to check whether the service interface already declares it that way or whether it needs that change alongside these call sites.

I prefer relying on the generic return over keeping explicit casts. A cast can hide a mismatch between the declared return type and the class passed in. The generic form makes the compiler check it. A null reply still passes through unchanged. A test should confirm that both lookups return the mapped UmMemoauthReDomain as before, and that the whole project compiles without unchecked-cast warnings at these sites.